Our composable singleton holders build their cached lambdas through a helper class, ComposableLambdas, in a package called o2, instead of the standard Compose runtime API. We want these holders, ComposableSingletonsLorbeTorScreen among them, to use the runtime's own factory for composable lambda instances. That way they stay in step with the library and no longer depend on that odd package.

Today ComposableSingletonsLorbeTorScreen fills its static lambda field by calling ComposableLambdas.composableLambdaInstance from o2. It passes the key 971414693, false, and an anonymous Function2 that forwards to Content(obj, obj2.intValue()). It is unclear what o2 is. The Compose runtime already offers composableLambdaInstance with the same shape (key, tracked flag, block) on ComposableLambdaKt in androidx.compose.runtime.internal. The fix is to switch the import and the call-site owner and leave the key, the false flag and the anonymous class exactly as they are, because the key has to keep matching the trace key.

A wrapper that delegates to the runtime would still leave the odd dependency in place, so I'm not doing that. Other holders repeat the same pattern: ControlPanelComposables, the HotRideGroup lambdas, SyncDateRangeBottomSheetSingletons, NewBikeConfirmDialog, ArticleSearchHistory, RideActivityListItem and CyclingRouteDialog. They need the same switch, and further files probably do too. I still need to check whether anything else imports o2.ComposableLambdas. A test should check that the field is non-null and that invoking it renders Content.